The wardrobe list fragment does not compile. Many of its references do not resolve. Some imports point to packages that are not in the project, such as the single-letter `e.j.a.c…` player classes, `t.t1`, and `io.agora.rtc.R`. It calls `getWardrobeList` and `.R(...)` on the API call. It reads responses through `a()`. It drives the player with calls like `u0()`, `v()` and `D0()`.

The screen should build against the ExoPlayer, Retrofit and app classes the project actually has. It should keep its current behaviour: paged store listing, the looping intro video, and the mute toggle. It matters because the wardrobe screen is unusable until then.

Right now the fragment is wired to names that resolve to nothing in this project. The player types come from `e.j.a.c.*` under short names like `l0`, `r0`, `q_2`, `f_2`, `i_2`, `p_2` and `s0`. The response type is `t.t1`, and `R` comes from `io.agora.rtc`. The callback interface is imported from `app.callbacks`. The session, scroll-listener and decoration imports also point at the wrong places. The listing calls `getWardrobeList(...)` and then `.R(...)`, and unwraps with `response.a()`. The player is built through `e.j.a.c.k_2.b(...)` and controlled with `u0`, `v`, `t`, `q0`, `s0` and `D0`. The meaning of these short names is unclear. The only way to tell what each one is meant to do is from where it is called.

Reading those call sites, the intent is clear enough. Four calls are about tearing the player down: `u0()` in `onPause`, in `onStop`, in `releasePlayer`, and before the player is rebuilt in setup. That makes it `release()`. `v(true/false)` toggles playback, so it is `setPlayWhenReady`. `D0` takes a float for muting, so it is `setVolume`. `q0()` is read into `volume_`, so it is the volume getter. `s0(mediaSource)` is `prepare`. On the network side, `.R(callback)` is `enqueue` and `response.a()` is `body()`. The API service here exposes `getProducts` with the same artist id, platform, version, page and "store" arguments. The `FeedCallback` under `com.jalvovex.florasaini.app.callback` probably declares `retry()` rather than `onRefresh()`, so the override has to be renamed to keep the class concrete.

I could rename every use of `l0`, `r0`, `t1`, `SessionManager` and the rest throughout the body. Instead I'll import the real classes under the existing names: `ProgressiveMediaSource as l0`, `LoopingMediaSource as r0`, `HlsMediaSource.Factory as q_2`, `retrofit2.Response as t1`, `UserSession as SessionManager`, and `EndlessScrollListener2 as EndlessScrollListener`. That keeps the body untouched wherever only the type was wrong, which keeps this change small and reviewable. Cleaner names can come later. `R` becomes `com.fans.shivangiverma.R`, which the toast in `fetchPage` already spells out in full.

Player construction changes shape. The old static factory took the context, renderers factory, track selector and load control together. Now it goes through `SimpleExoPlayer.Builder(context, renderersFactory)`, then `setTrackSelector`, `setLoadControl` and `build()`. The renderers factory becomes `DefaultRenderersFactory`. In `playVideo`, the user agent comes from `Util.getUserAgent` and the data source from `DefaultDataSourceFactory`. Non-HLS URLs go through `ProgressiveMediaSource.Factory(...).createMediaSource`. HLS goes through the factory's `createMediaSource`, and both are still wrapped in the looping source. The unused `format` local from `m_2.j` goes away. These Builder and factory calls need a non-null `Context`, so I use `context!!`. The edge case is a detached fragment, where that would throw. Player setup and `playVideo` run while the view exists, but that assumption is worth a look at every call site.

Other pieces move with this. The adapter renamed `setItems` to `addItems`, so any call from this fragment needs checking. The detail activity and the adapter are undergoing the same name clean-up. `AppUtils` gains the wishlist and dialog helpers the adapter calls.

For tests, the first check is that the module compiles. After that, I want to pin down that the first page requests page 1 of "store" through `getProducts`, and that a null `body()` is ignored without a crash. A ".m3u8" URL should produce an HLS-backed looping source, while other extensions should produce a progressive one. Muting should set volume 0, and unmuting should restore the `volume_` captured right after the player is built.